The episodes history list calls the watched-status helper in the old style, passing the favourites view model as the first argument. That no longer matches how the helper is meant to be called, probably blocking the build. History cards should again show each episode's watched status.

In `EpisodesHistoryAdapter`, the view holder's bind logic checks whether `seenEpisode.name` is non-null and non-empty. If it is, it calls `checkStatusChapter` with `getFavouriteViewModel` as the first argument, followed by the context, the card (`mcvEpisode`), the episode label (`tvEpisode`), the progress bar (`pbWatched`) and the episode. A null or empty name leaves the card unchanged. The helper is probably now declared as an extension on the favourites view model type rather than as a free function that takes the view model as a parameter. If so, this call site no longer resolves. I still need to check where `checkStatusChapter` is declared and what its signature is.

The fix is to call the helper on `getFavouriteViewModel` itself and keep the other arguments in the same order. I won't add a wrapper that keeps the old form, because that would leave two ways to do the same thing. The null and empty-name guard stays as it is, and so does the "Episodio" label text set right after. A test should confirm two things. A named episode still gets its watched state applied to the card, label and progress bar. A null or empty name leaves the card untouched.